Renaming a downloaded video to a name that another download in the same folder already has overwrites that other file, and one video is lost. Renaming must leave both files whole, so a name that is already taken should not replace an existing download.

In DialogActionClickListener the rename checks only that the path is set, the parent folder exists and the source file exists. It then calls file2.renameTo(file3) and updates the path in three places if that call succeeds. Nothing checks whether file3 is already there, and on this platform renameTo probably replaces an existing target. Giving a clip the name of another one would therefore destroy the other clip. I'll require !file3.exists() before the rename. When the name is taken, the dialog just closes and no path changes, the same as a failed rename. I'd rather do that than invent a numbered name, because the user picked this exact name. I'll update the comment about the dismiss path to list the taken-name case.

Testing this needs two downloads with different titles. The test helper in ProgressDownloadActivityTest hard-codes the title "clip", so I'll add an overload that takes the title and keep the old one delegating with "clip". The test then downloads a second clip as "trailer" and renames it to the first clip's name. It should check that each download's file still matches its own source bytes.